The chat message list's "save image" action calls the picture-selection library through unclear names like `a_2.b` and `a_2.a`. Nobody can tell from the call site what they do. The same unclear calls appear wherever images are saved, captured or picked. I want these places to use the library's readable `Matisse` entry point, so the save flow can be understood and maintained. Behaviour must not change: the image is saved, made visible in the gallery, and the right toast is shown.

Here is how saving an image from a message works now. It runs on a new thread. Glide loads the image at its original size into a `File`. If that file exists and is not empty, `FileUtils.insertImage` puts it into the content resolver. The returned string is parsed as a `Uri` and passed to `a_2.b`, which apparently turns it into a file path, and that path is emitted. If there is no usable file, an empty string is emitted as the failure signal. On the main thread, a non-empty result goes to `a_2.a`, probably a media scan, followed by the success toast. An empty result shows the "file not found" toast. The logic is fine. The problem is the `a_2` name: the class and its methods say nothing about what they do.

I'll switch the import to `com.zhihu.matisse.Matisse` and call `Matisse.getPath` and `Matisse.scanFile` in place of the two `a_2` calls. I'll leave the thread handling, the empty-string convention and the toasts as they are. I could hide this behind a local helper such as a `FileUtils` method. But `PictureViewActivity` makes the same calls, `PostDynamicActivity` makes the `a_2.a` call, and `PictureSelector` builds its picker configuration chain on the same class. Moving all of them to the library's named API directly keeps the call sites consistent. Any other place that still refers to `a_2` in that package still needs a look, or the build breaks. A test should check two things: a valid download produces a non-empty path, gets scanned and shows the success toast; a missing or empty file shows the failure toast.